RecordPHNode no longer matches the workflow runtime and the korte dynamic API that the other checklist nodes now use. Its imports point at action classes under the old package. It hands itself to Halt and Done. It reads its capture input through the old free-standing getInput helper, names its range state with the old "name" parameter, and declares its shape against DynamicContext. The node should compile and behave as before, halting without input and finishing or branching on the pH reading, in step with its sibling nodes.

RecordPHNode currently reads its input with getInput(executionContext, "CapturePHInput"). When that input is missing it returns Halt(this), and when actionOutput is false it returns Done(this). It imports Done and Halt from com.bridabex.workflow.actions but NodeAction from workflow.actions. It overrides DynamicContext.__dynamicShape. The sibling nodes (RecordTemperatureNode, RecordNumberNode, UploadMediaNode) are moving to workflow.actions, to argument-less Halt() and Done(), to executionContext.getInput(...), and to DynamicTypeScope. Because of that, this file probably stops compiling until it follows them.

I'll do the same mechanical migration here rather than keep any compatibility shim. Each step but the state parameter rename mirrors a sibling. The input becomes executionContext.getInput<Input>("CapturePHInput") with the typed generic kept. The actions lose their node argument, since the runtime presumably ties an action to its node another way now. The shape override switches its receiver to DynamicTypeScope, and the body still delegates through with(dynamicType). The rangeValue state delegate's parameter changes from name = "range" to key = "range". I still need to confirm that the state helper's signature really takes key now, because nothing in the sibling nodes spells that out.

Behaviour must stay the same. With no input, the node halts before value is set, so its outputs remain unset. With actionOutput false it still records isInRange and returns Done. Otherwise the outcome from the range decides the action. Tests should check three things: Halt on missing input with outputs untouched, Done when actionOutput is off, and that the "range" state key still resolves. That last one is worth pinning because a silent key rename would lose persisted state.